The Conscrypt platform's verifier that should accept any hostname declares that it implements ConscryptHostnameVerifier, but it provides no verification methods. Against the Conscrypt API in use it is incomplete, so the code fails to build. It should accept every hostname through each verification entry point.

Right now `AnyHostnameVerifier` is a bare `object` that extends `ConscryptHostnameVerifier` and has no body. A Kotlin object cannot leave abstract members unimplemented, and the Conscrypt interface declares `verify(certs, hostname, session)`. So the object does not compile. The fix is to implement that override and have it return true unconditionally. To match the interface signature, the file needs `X509Certificate` and `SSLSession` imported. I am also adding a two-argument `verify(hostname, session)` that returns true. It is a plain function, not an override, so it only compiles if the current interface does not declare it. It probably matters for callers or older Conscrypt versions that use the shorter form. I still need to check that it does not clash with a member of the supertype.

The object has more than one signature to cover, so a SAM lambda is not a good fit. An explicit object body makes both forms clear. Every parameter is nullable. The result must not depend on null or empty certificate arrays, or on a missing session. A test should call both `verify` forms with nulls and with real values, and confirm each returns true.